Tapping an announcement in the announcement list does nothing visible. The matching text file is read from assets, but its content is thrown away. Tapping an entry should open the announcement detail screen, showing that announcement's title and full text. Users can currently see only the titles.

Right now the item click handler in AfficheActivity picks an asset name from names by position, opens it, and calls StreamUtil.readStreamToString with "utf-8". It then drops the returned string, so the tap has no effect. The list holds three entries, one for each of the three files in names; "公告展示" is the screen's title, not a row. The fix is to keep the read content and start AfficheDeActivity with an Intent. That Intent carries the tapped title from list and the content as extras named "title" and "content".

For the anonymous listener to read list, list has to be effectively final, and marking it final makes that explicit. AfficheDeActivity must read those extras and show them. The test should tap row 1 and check that the next started activity is AfficheDeActivity. It should then build that activity from the Intent and check that it shows the creato.txt text and the title "组建2016002先进专业委员会".